The upload list's "uploaded" flag on a live record means the live is uploading right now, not that its upload has finished. The pause/resume logic reads as though finished uploads can be paused. The flag should be named for what it means, so that readers stop misreading this logic.

In the adapter, `updateLive` copies a partial record onto the stored one, and copies the flag only when `getUploaded()` is non-null. The button caption is done when `progress == fileCount`. Otherwise it is pause if `getUploaded()` is true and resume if not. The service sets the flag true when it opens a connection and marks the room, and false from the other listener path. `listLives` takes it from `getUploadAllowed()`. So the value is true while an upload is active, and "uploaded" says the opposite. The activity's click handler has the same problem: "uploaded" items go to `cancelUpload`.

Inverting the flag's value would touch every writer and risk flipping the behaviour, so I rename it to `uploading` and keep its values. That means changing the field, getter and setter in `LiveRecord`, the service call sites and comments, the activity handler and its comment, and the two adapter uses.

The getter stays a boxed `Boolean`, and the caption still unboxes it directly. Whether every record that reaches `onBindViewHolder` has a non-null value still needs a look.

A test should pin down three cases:
- `uploading` true shows pause, and false shows resume.
- A complete count shows done, with the button disabled.
- A partial update with a null flag leaves the stored value unchanged.